Rendering a file that has no known duration breaks the render jobs. As soon as ffmpeg prints its first "time=" progress line, the progress code divides by a zero duration. The exception ends the loop that reads ffmpeg's output, so the job stops following ffmpeg early. Such files should still render to the end; they just cannot report a percentage. Separately, calling quitRendering while a job is finishing can fail with a null pointer error. Asking ffmpeg to quit should work, or quietly do nothing, at any point in a job.

Every render method follows the same pattern. It reads ffmpeg's output into renderbuffer. When it finds "time=", it cuts out the next 11 characters, splits them on ':', and turns the hours, minutes and seconds into milliseconds. It then calls listner.onUpdate with Math.round(fcurTime) * 100 / nDuration. The comment above the first loop already admits the flaw: a zero nDuration throws ArithmeticException, the catch below absorbs it, and the loop ends. So a file with no duration stops being read partway through. How much that hurts depends on what the caller does after the catch, and I still need to look at that. In any case the job no longer follows ffmpeg to its end.

The fix belongs where the division happens. I will add nDuration > 0 to the existing strBuf.length > 2 check, so the parsing and the onUpdate call are both skipped when no duration is known. The loop then keeps reading lines until ffmpeg closes its output, just as it does for files with a duration. I considered catching ArithmeticException inside the loop. That would hide the same mistake behind an exception, and it would still run the parse for nothing on every "time=" line. The guard states the intent directly. It also covers a negative nDuration, which would otherwise report nonsense percentages.

The same block appears in eight render methods, and each one divides by nDuration. All of them need the same guard, or one mode will still stop reading early. The trim method compares progress against the trimmed length, not the source length. The guard fits there too, because a trim with no known length cannot report progress either. I will also rewrite the comment in the first loop. It should now say that a missing duration means no progress updates, while reading continues until ffmpeg ends.

The second problem is in quitRendering. It checks the writer field for null and then uses it twice. A job may set the field to null as it ends, so the field can change between the check and the write, and the method then throws a NullPointerException. I will read the field once into a local variable and use only that local. A lock or a change to how the field is declared might also work, but I would have to review every place that sets it. The local copy removes the failure with one line. If the pipe is already closed, the write throws IOException, which the method already declares and describes in its doc comment.

One edge case remains. When nDuration is zero, the listener gets no updates at all, not even a final one. Callers that wait for progress to reach 100 before they treat a job as done probably need a look. They should rely on the job's completion callback instead.

For tests, I would feed a render loop a stream with several "time=00:01:02.50" lines and a zero nDuration. The test should confirm that onUpdate is never called and that every line is still read until the stream ends. With nDuration 125000, the same line should still report 50. For quitRendering, a null writer should cause no exception. Clearing the field after the method has taken its local copy should not make it throw either.